The skin subclasses name their constructor parameters inconsistently, and many names are misleading. Across skins the same positions are called rlPictureBackground, pathToImage, preShareState or isPlaceTextVisible, and elsewhere deviceID, isShortlinkOn or folder. The last three arguments are really the skin name, the share state and whether the skin works offline. Names should match what the values mean, so the constructors can be read and kept up to date reliably.

Artlines_13 takes a RelativeLayout, a LocalizationModel, the screen width and height, a String, a shareState and a boolean, and passes them to SkinsBase in the same order. The names it uses, rlPictureBackground, pathToImage, preShareState and isPlaceTextVisible, probably came from copying another skin. They don't describe what SkinsBase does with these values. Other skins use different wrong names in the same slots, for example deviceID, isShortlinkOn, texturize or isPremium, and some give the int slots names like previewTop and globalBottomMargin.

I'll rename the parameters to layoutForeground, localizationModel, widthScreen, heightScreen, skinName, shareState and isAvailableInOfflineMode, and apply the same naming to the localizationModel, widthScreen, heightScreen, skinName and isAvailableInOfflineMode parameters of the other skin classes. The types and argument order stay the same, so callers and the SkinsBase call don't change and behaviour is identical. One thing to check: naming a parameter shareState in files that refer to the type as bare shareState could be confusing. It still compiles, because the parameter sits in variable scope and the type in type scope. No new test is needed. A build of all skins plus the existing rendering checks is enough.